The OCR proto message classes in app.ocr.proto, including TextResultProto, are built on opaque internal classes from the bundled ML Kit text-recognition library. Their base class, list type, empty-list constant, registration call and dispatch method all have short, meaningless names. That ties our messages to a library's private internals, which can change or vanish between releases, and makes the code hard to read or maintain. These messages should sit on the public protobuf-lite runtime API, keeping the same fields, parsing entry point and getters for callers.

Today TextResultProto extends ej and implements fk from the mlkit_vision_text_bundled_common internals. Its repeated field is typed lj and starts as mk.n. The static block registers the default instance through ej.l, and parseFrom delegates to ej.t with a registry of type li. Dispatch goes through an overridden q(int task, ej arg), which returns an nk built from DEFAULT_INSTANCE and a field array when value is 2, and for any other nonzero value falls into a switch. Structurally this is a GeneratedMessageLite message whose types have unclear names. The other message classes in the package (ClassListHolder, TimestampInfo, DetectorFlags, ParagraphProto, EventList) follow the same pattern and need the same treatment.

I am mapping each piece to its public counterpart. The base class becomes GeneratedMessageLite and the interface becomes MessageLiteOrBuilder. The list type becomes ProtobufList, initialised with emptyProtobufList(). Registration goes through registerDefaultInstance and parsing through the protected parseFrom overload. The message-info object comes from newMessageInfo. The public parseFrom now takes an ExtensionRegistryLite and declares InvalidProtocolBufferException, because the runtime's parse throws it. Any caller of TextResultProto.parseFrom probably has to handle or propagate that exception, and I still need to check the call sites.

The subtle part is the dispatch. The runtime calls dynamicMethod(MethodToInvoke, Object, Object) rather than an int-keyed method. The existing body branches on task - 1, with 0 as the first case and 2 returning the message info. I could rewrite every branch to switch on the enum constants. Instead I derive task as methodToInvoke.ordinal() + 1 and leave the branch logic alone, so the numbering stays identical across all the message classes and the change stays mechanical. This depends on the enum's ordinal order matching the indices the old code used. I am inferring that match rather than seeing it, so it must be verified. The field arrays and the ScriptBuilder reference stay as they are.

A test should parse a known serialized TextResultProto and check that getText and getItemsList return the expected values. It should also confirm that getDefaultInstance has an empty text and an empty item list, and that malformed bytes raise InvalidProtocolBufferException. A round trip through the other messages, especially ClassListHolder nesting DetectorFlags, would catch any ordinal mismatch in dispatch.